The event class for add-room results is named RoomEvent2, which says nothing about what it carries and is easily confused with RoomEvent. It should be renamed AddRoomEvent, so that add-room subscribers and the code that posts these events are clearer to read.

RoomAddModel posts a RoomEvent2 with cmd 8 when its request times out (result code 272). Its onEventMainThread(RoomEvent2) handler filters on needProcess(serial) and cmd 8 before it unregisters. The class name only tells it apart from RoomEvent by a number, but what it really carries is the add-room result together with the room record, which may be null. I am renaming the class itself rather than folding it into RoomEvent, because RoomEvent has other users and does not hold the Room payload that HouseApi passes to its listener.

EventBus dispatches by the parameter type of onEventMainThread. That means the poster in PayloadProcessor, the timeout post here, the handler signature and the cast in HouseApi all have to move to the new type together. If one is missed, the code no longer compiles, because RoomEvent2 no longer exists. I should grep for any other remaining references. A test should check that a cmd-8 result with a matching serial still reaches the model's handler and the listener's room.